The DeviceInfo test waits for every core's line in the CPU load chart to hold at least two points, and it can stall until its 15-second timeout. The test should see the second point reliably and not depend on wall-clock time inside the Robolectric sandbox.

In DeviceInfoTest the test checks that Architecture shows and Temperature does not. It then calls compose.waitUntil(15_000) until the LineChart has one data set per available processor, each with an entryCount of at least 2. The load sampling probably waits between readings with delays that run on the sandbox's clock. Under Robolectric that clock does not move on its own, so the first point appears but the next sample never fires, and the wait only ends by timing out.

The fix I want is to push the sandbox clock forward from inside the waitUntil lambda. Each poll calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), so time moves in small steps only while the test is actually waiting. I prefer this to one large jump before the wait, because I don't know the exact delay length, and many small steps reach it wherever it lies. I also prefer it to a longer timeout, which would not help at all. This needs the ShadowSystemClock import, and a comment explaining why the clock has to move. The assertions stay the same: one set per core, at least two entries each, and the "Core 1" label showing afterward.